ImageViewTarget is generic over ImageView through ViewTarget<ImageView, Z>. Even so, every method that touches the view still casts it to ImageView first. These redundant casts are noise. They suggest the view's type is uncertain, and they hide the type information the generic signature already gives. The wanted outcome is that the class reads clearly, with unchanged behaviour, and without casts that add nothing.

Five methods in ImageViewTarget cast view to ImageView before calling setImageDrawable or getDrawable: onLoadStarted, onLoadFailed, onLoadCleared, getCurrentDrawable and setDrawable. The class extends ViewTarget<ImageView, Z>. The view field is probably declared as the first type parameter in ViewTarget, so its static type here is already ImageView and the cast is a no-op. I still need to confirm that the field really is typed by that parameter and not as a plain View. If it were a plain View, removing the casts would stop compilation. That makes the compiler the real check. I'd rather rely on the generic type than keep defensive casts, because the casts suggest a looseness that doesn't exist.

Runtime behaviour stays identical. Placeholder, error drawable and cleared state all go to setImageDrawable as before, and getCurrentDrawable still returns the view's drawable. The same kind of redundant cast shows up elsewhere, such as the AnimatorSet cast in AnimatorUtils and the View cast in TitlebarActionListener5, so I'll clean those up too. Existing tests should cover this. A test could pin down that setDrawable followed by getCurrentDrawable returns the same drawable.